The wish list delegates, and the other adapter delegates in the app, extend a base class with an unclear name, com.c.a.b_2, and override methods that are all named "a". That makes it hard to tell which override binds, which creates holders and which claims a row. The delegates should build against the real AdapterDelegate library with its readable method names, and behave exactly as before.

MultiItemDelegate extends com.c.a.b_2 and overrides three methods all called "a". The one taking items, position, holder and payloads calls bindViewHolder. The one taking items and position calls isMultiProduct. The one taking a ViewGroup inflates WishListDetailBinding. Only the parameter lists tell them apart, and an override that drifts onto the wrong overload would be hard to catch. The class is probably AdapterDelegate from com.hannesdorfmann.adapterdelegates4, so I point the delegate at that class and rename the overrides to onBindViewHolder, isForViewType and onCreateViewHolder. The bodies and the raw Object and List signatures stay as they are. I do not write a local adapter over b_2, because that would keep the unclear type in place.

The same rename is needed in SingleItemDelegate, ProductImageDelegate and the store, media and content delegates, or they stop compiling. One of those, the content delegate, imports b_2 directly rather than writing the full name. I still need to check that the library dependency is declared and that its visibility rules accept these public and protected overrides. A test should pin that each wish list row with two or more products goes to MultiItemDelegate and every other row goes to SingleItemDelegate, and that binding still fills the detail card.